Two small readability problems sit in the background-check test class. One test spells out the widget manager with its fully qualified class name even though the rest of the file uses imports. Another checks for a missing widget balance through a double negative. Both should read directly, so a failure says plainly what was expected and the test is easier to follow. Behaviour should stay the same.

In afterLoginTheAlarmChainChecksWarnsUpdatesWidgetsAndGoesOn, the widget shadow comes from android.appwidget.AppWidgetManager written out in full, while the other Android framework classes are imported at the top. I'll import AppWidgetManager alongside the other android.app* imports and use the short name. The last test method checks assertFalse(widgetBalance() != null), which is just a roundabout way of asserting null. If it fails, JUnit gives a bare assertion error with no value. assertNull(widgetBalance()) says what it means and, on failure, shows the actual balance that showed up, which is more useful when the alarm chain writes to the widget unexpectedly.

After that swap, assertFalse is probably not used anywhere else in the file, so I'll replace its static import with assertNull and leave assertEquals and assertTrue alone. I still need to grep the class to confirm no other assertFalse call remains before dropping the import. Nothing else changes: the test logic, the secondsToNextAlarm loop and the widget setup stay the same, so both tests should keep passing exactly as before.